Classes such as SimpleHorizontalScrollBar and its Companion are marked with a project-local Keep2 annotation. They also use a local DefaultConstructorMarker. They should use the standard Android support Keep annotation and the Kotlin runtime's DefaultConstructorMarker instead, so that shrinking rules and Kotlin interop behave as tooling expects.

Right now SimpleHorizontalScrollBar and its nested Companion carry @Keep2 from the unnamed package. They also import DefaultConstructorMarker from that same package. It is unclear whether the shrinker honours Keep2 the way it honours android.support.annotation.Keep. The standard annotation is the one the support library's rules already cover, so I switch both the class and Companion annotations to @Keep. I point the import at kotlin.jvm.internal.DefaultConstructorMarker so the synthetic constructor parameter is the real Kotlin type and not a lookalike. The other imports from unnamed, such as Intrinsics and ListAdapter2, stay as they are.

The same swap has to happen across every class that uses Keep2 or the local marker: the fragments, the activities, the Param class, the enum, the view model and the views. That includes nested holders and interfaces. I should probably check afterwards whether anything still references unnamed.Keep2 or unnamed.DefaultConstructorMarker. A test or a release build should confirm that these classes and their Companions survive shrinking and still construct.